The error-counter logic hard-codes two thresholds as bare numbers: 25 for when the dialog starts appearing, and 50 for when the counters are summarised and reset. They should be named values owned by the anti-adblocker code, so they are documented and adjustable in one place, with no change in behaviour.

Right now the counter method compares currentCount against literal 25 and 50. The dialog opens through AntiAdBlocker.openDialog when the count is even and above 25. The summary-and-reset path runs once the count exceeds 50. These numbers mean something only to whoever wrote them. The same kind of cleanup is happening elsewhere in the app: the database version, the permission request code, the message view type and the app version are all getting names. I'll put the thresholds on AntiAdBlocker as MOSTRAR_DIALOG_ERRO and MAXIMO rather than as private fields here, since AntiAdBlocker already owns the dialog.

To keep behaviour identical, the constants must hold 25 and 50, and the strict greater-than comparisons and the even check stay as they are. The comments still mention 26, 28, 30 and 50, so they'll need updating if the values ever change. A test should pin down that the dialog first appears at 26, is skipped at 27, and that the reset fires at 51 and not at 50.